The persistency services give callers no way to ask, before opening a project file, whether the file can actually be used. Today project management code has to work out for itself whether another application holds the lock on the .dpa file, whether the file is write protected, and whether its format is current or lacks mandatory nodes and needs an update. The services should answer these three questions for a given project file, so callers can warn the user or offer an update instead of failing part way through loading. This matters now because callers are moving onto the persistency services and off the older persistency interfaces.

The persistency services currently expose project settings loading and active ECUC location lookup, but nothing about the state of the project file itself. The interface now declares three queries: a lock check and a write-access check, both taking a Path, and an up-to-date check that takes a String path to the .dpa file. I need to implement them in PersistencyServices. The DPA machinery already exists: a lock factory, IDpaFileLock.IDpaFileLockFactory, obtained from the project context; the application-level IDpaLoader, which can load a DPA file and report write protection; and IDpaContentChecker, whose checkMandatoryNodes signals missing nodes by throwing PersistencyRuntimeException.

I'd rather delegate to these than reimplement file checks, because the semantics of "locked" and "write protected" should stay the same as what the loader itself enforces. The lock factory and content checker come from projectContext, as other collaborators in this class do. IDpaLoader is an application service, so I fetch it through ApplicationContexts.applicationContext(). checkFileLock creates a lock for the file and returns the result of checklock. checkWriteAccess negates isWriteProtected, since the interface contract is "false if write protected." For the up-to-date check I load the DPA, run checkMandatoryNodes, and map the exception to false. I catch only PersistencyRuntimeException, so other failures still propagate. That includes a failure from loadDpa, which sits outside the try.

Edge cases: a nonexistent or unreadable path behaves however the loader and lock implementations handle it. I should probably check whether loadDpa throws or returns something odd for a missing file. The Path and String parameters differ, and that follows the interface as declared. Callers such as the project management services still need to switch over, and that is under way alongside the move to IProjectPersistencySettings. Tests should pin down several things. A locked file returns false from checkFileLock. A write-protected file returns false from checkWriteAccess. A .dpa missing mandatory nodes returns false from isDpaFileUpToDate, while a complete one returns true.